The download manager returned by `getDownloadManager()` is typed as `DownloadTask`. That name reads like a single unit of work, not the long-lived downloader the SDK hands out. Callers and the chat context interfaces should refer to it as a downloader, so the API says what it is and sits alongside `Uploader`.

Right now `KfChatActivity.setListener` takes the SDK's download manager as a `DownloadTask` from `download.DownloadTask`. It then passes it into `ChatMsgResendTask`, which starts a resend task for each message. The type name makes it sound as if every call makes a new task, but the SDK caches one manager and creates it lazily. Real per-message work is done by things like `ChatMsgResendTask` and `AudioDownloadTask`, so the old name clashes with them. I am renaming the type to `Downloader`, to match `upload.Uploader`, instead of adding an alias. An alias would leave two names for one thing.

The rename has to happen everywhere at once. That covers both `ChatContext` interfaces, `ChatEnvironment`, `ChatConfigBase`, `FileUpDownloadApi` and its factory methods, and every activity that calls `getDownloadManager()`. Here only the import and the local variable's type change. The behaviour, the lazy creation and the resend call stay the same. The `ManagerFactory` return type and the other callers still need a look. Compiling the whole project is the real test, and resend should behave exactly as before.